The credit guide helper passes bare integer literals, 2131231163 and 2131231164, wherever it picks the bubble drawable for each guide step. Nothing says which drawable these numbers mean. The numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the guide would then quietly show the wrong image or crash on a missing resource. Each step should refer to its drawable by name, so the guide keeps showing the correct "tip above" or "tip below" bubble across rebuilds and stays readable to whoever maintains it.

Each case in the step switch of CreditGuideHelper reads the target view's screen position into location. It then calls guide.addImage with a drawable id plus x/y offsets computed via GuideUtils.dpToPx, and chains addTip with the same id, a message string and further offsets. Cases 1, 3, 4 and 5 use 2131231163. Case 2, the "登录后才能参与领积分哦~" step, uses 2131231164. Case 2's image sits below the target (location[1] plus 60dp), while the others sit above it (location[1] minus 90, 70, 85 or 85dp). That points to one number being an "above" bubble and the other a "below" bubble.

The root problem is that aapt assigns these integers, and they are not stable. They match R.drawable fields only for a specific resource set. Any change to the drawables can reassign them. The code would still compile, but it would reference the wrong resource or one that does not exist. The fix is to use R.drawable references and import the project's R class. I will name the drawables credit_guide_tip_above and credit_guide_tip_below, matching the direction their placement implies. I considered pulling the literals into local constants, but that only renames the fragility. Compile-time R references are the only thing that survives resource changes. I am leaving the offsets, message strings and the right/bottom alignment for negative offsets that the comment mentions exactly as they are. This is a pure reference change.

Beyond this file, the two drawables have to actually exist under those names in the res/drawable folders. I still need to check which images currently sit at those ids, so the above/below assignment is correct and not assumed from the offsets. If the resources exist under other names, I will use those names rather than renaming files. I should also probably search the rest of the project for other raw 2131… literals, for example in GuideUtils or whatever builds the guide. The same breakage applies there.

For verification, a test or manual check should walk through steps 1 to 5. Each should confirm that the image and the tip resolve to the expected drawable: the below bubble only for step 2, the above bubble elsewhere. Each should also confirm the bubbles land at the same positions as before. An instrumentation test could assert that getResources().getResourceEntryName resolves for both ids, so a missing drawable fails fast instead of showing up at runtime.